The overseas invitation handler no longer builds. The base screen class it imports has moved to another package, and the web page screen's method for opening a URL with extra options has a new name. The handler must compile again and still open the invitation list page as before.

OverseasInvitationSubscriber reads the app config. It takes mContext from the activity as a BaseActivity2 and opens config.appInitHttpItemVO.overseaInvitationListUrl in WebviewActivity, passing two flags (false, true). BaseActivity2 now lives in the plain `base` package, as MainActivity and LoginActivity already import it, so the `app.base` import breaks. WebviewActivity's method that takes the two boolean flags is now probably called startWithOptions, and `start` is probably the simple URL-only overload, since PrizeRulesObserver calls start with just a URL.

I will only fix the import and rename the call. The flags and the URL field stay exactly as they are, so the page behaves the same. Calling the plain `start` would drop the flags, which is why I am not doing that. I also need to check what the early-return guard above this code does. Other handlers that import the old package probably need the same fix. A build check is the main test. A test of the handler should also confirm that WebviewActivity receives the invitation URL with false and true.